The open-a-publication test and the shared reading helper both open a home group the same way. Each reads the saved home XML from preferences, parses it, picks the group by title, taps it and waits for the publications fragment. This block is copied inline with only the title changed. Opening a group by title should be a single reusable step in the test helpers, so tests stay short and any change to how groups are opened is made in one place.

In AbrirPublicacionTest, the test that opens "El Libro" rebuilds the group list itself. It calls LeerXMLHome.parseaXMLHome on the string stored under Grupo.class.getName() in the default SharedPreferences and filters for the title "REVISTAS". It then calls home.grupoTap and waits with TestUtils.waitFor until a PublicacionGHFragment is present in the fragment manager. The reading helper class Lectura does exactly the same for "PRENSA" before it taps the newspaper. I want one public static method on Lectura that takes the HomeActivity and a title, does the parse, filter, tap and wait, and returns the Grupo. Callers still need the group afterwards for GestorGrupos.getPublicacionesByGrupo and publicacionGHTap. Putting it in Lectura rather than TestUtils fits, because Lectura already holds the HomeActivity-level steps such as startHome and signIn.

Behaviour should not change. findFirst().get() still fails loudly if the title is missing, and the wait condition is the same fragment-tag check. One thing to keep in mind is that the wait only checks that some PublicacionGHFragment exists. That is fine here because Lectura pops the back stack first and the test starts from a fresh home. After this, the test file no longer needs the imports for PublicacionGHFragment, LeerXMLHome and PreferenceManager, so they go. The existing tests cover the helper, so it needs no separate test. The book test should still find "El Libro" at index 2 of REVISTAS.